When the app starts again after a login, the drawer still lists the module names saved at that login. It does not show the names the server now returns. A later start should show the server's current module list, so that renamed or changed modules appear without logging in again.

Today, when NavigationDrawer_Controller is built from the drawer activity and gets a 200 reply, it creates a fresh LoginScreenActivity with new and hands the data to that object. That instance is never a running screen, so the reply probably never reaches the drawer's list or its table. The drawer keeps showing whatever the DbAdapter table held from the login. The fix is to send the reply to the drawer that asked for it, through mNavigationDrawerActivity. I will not try to make the stray login instance work.

The drawer needs its own handler for this. It drops and recreates the table, rebuilds moduleList in the server's order, inserts each name, and notifies the navigationItem adapter. This matches what a login leaves behind. A null array must leave the list untouched, and failures are logged. The class comments of the controller and DbAdapter should be updated to match. The test logs in and releases the drawer, then renames the module at index 8 in the server data and launches again. It then waits until the item at adapter position 9 reads the new name.